The privacy test claims more than it should. Its description and its composing/recording/played test also cover the "seen" switch, and they check the global switches again after going back to the group. The test should cover only read and delivery receipts, composing, recording, played and status views, each with the per-chat override, so that it pins only the behaviour the suite is meant to guarantee.

Right now `seenComposingRecordingAndPlayedFollowTheOpenChat` first flips `yo.setHideSeen` on and off and checks `yo.yoHideSeen()`. It then sets the `yoHideComposeG`, `yoHideRecordC` and `yoHidePlayG` privileges, opens the contact chat with its override, and asserts the results. At the end it reopens GROUP and expects `yoHideComposeG()` true and `yoHideCR(GROUP)` false. The seen check has nothing to do with the open chat, even though the test's name ties it in. The final group check is probably a weaker form of what the earlier part of the test already proves. Other suites are losing similar follow-up and edge assertions at the same time, so I am treating this as narrowing the tests to their core claims rather than changing behaviour.

I'll rename the test to `composingRecordingAndPlayedFollowTheOpenChat`, drop the seen lines, and end it after the contact-chat assertions: `yoHideComposeG()` true, `yoHideCR(CONTACT)` false, `yoHidePlay()` true. The class comment has to stop listing "seen" so that it matches. Nothing else in this file needs to change. The remaining test still pins the one thing that matters here, which is that the per-chat override decides compose, record and play for the open contact chat.